Building a tracked task in SwitchedCallback currently requires the registry's scheduler to be a full TaskScheduler. The task only needs a time source, so it should accept anything that can supply a clock. That way, lighter scheduler or clock implementations work, and tests can use a simple fake clock.

When SwitchedCallback submits work, it first increments taskExecutorStats.submitted. It then builds a TrackedFutureTask with the stats, the task name, the runnable or callable, and taskExecutorRegistry.scheduler cast to TaskScheduler. Last, it hands the task to the stats' executor. The cast ties the tracked task to the whole scheduling interface. The task probably only reads the time from it to record when it was submitted and how long it ran. I want it to depend on ClockSupplier instead, so I change the cast at this call site to ClockSupplier. I could have kept TaskScheduler and made it extend ClockSupplier, but then every clock would still have to be a full scheduler.

The TrackedFutureTask constructor has to change to take a ClockSupplier. Whatever object sits in taskExecutorRegistry.scheduler has to implement ClockSupplier, or this cast fails at runtime inside the submit path. That needs checking across the registry's setup code. The submitted counter is still bumped before the task is built, as before. A test should build a TrackedFutureTask with a fake ClockSupplier and check that the recorded times come from that fake. A second test should submit through SwitchedCallback with the real registry scheduler and confirm the cast succeeds.